Image loading in the course adapter and several other screens passes a project-local CacheStrategies value as Glide's disk cache strategy. Those values are defined inconsistently across packages. Every Glide load should use Glide's own disk caching, caching both the source and the decoded images, so behaviour is uniform and builds cleanly.

Right now OfflineCenterCourseAdapter imports app.cache.CacheStrategies and picks CacheStrategies.DEFAULT as the one strategy shared by the course thumbnail and the small logo. Other classes reach a CacheStrategies type through three different packages: app.cache, app.util and a bare cache package. StudyModelAdapter even uses a separate constant, IMAGE_DISK_CACHE. FolderAdapter also pulls RequestOptions from a bare request package. I can't vouch that these wrappers map cleanly onto what Glide's diskCacheStrategy expects. Carrying several copies of one idea is fragile anyway.

Rather than unifying on one of the local wrappers, I'll use Glide's DiskCacheStrategy directly and choose DiskCacheStrategy.ALL everywhere. It caches both the original data and the transformed resource, which suits thumbnails reused across list rows. In this file that means swapping the import and the local variable's type and value. The two loads that use the variable keep the same shared strategy.

The same swap is needed in QuizOverviewFragment, FolderAdapter, LiveClassAdapter4, NavigationLiveClassAdapter and StudyModelAdapter. FolderAdapter should also move to com.bumptech.glide.request.RequestOptions. Once nothing uses the old CacheStrategies classes, they probably need a look for removal.

A test should check that a thumbnail load is served from the disk cache on a second request, with the placeholder and error fallbacks unchanged.